Some robot control code takes roundabout routes to values it already has. It casts values that are probably already bytes, and it turns a byte into a decimal string and parses it back just to get an int. This makes the code harder to read and review. The goal is plainer code with exactly the same behaviour, including the sign of cached values and the bytes sent to the robot.

In the activation setters (setMiposaurProductActivated, setMiposaurActivationProductUploaded, setMiposaurActivationHackerUploaded), the code ORs a flag into toyActivationStatus. It then passes `(byte) toyActivationStatus` to RobotCommand.create. I believe the field is already a byte, so the cast adds nothing, but I still need to check its declared type and the create overloads. If the field is an int, dropping the cast could pick a different overload or fail to compile, and the payload might change. In the volume setter, `Integer.parseInt(Byte.toString(level))` goes through a string only to land on the same signed int that a plain widening assignment gives. For example, 0xFF becomes -1 either way. So I'll assign `level` directly.

I won't switch to an unsigned read such as `level & 0xFF`, even though it looks like a fix. The comment just above says the cached value is signed, and callers may depend on that, so the behaviour must stay as it is. The same cleanup belongs in the other MiposaurRobot class, where the comment about parsing should be reworded to match. Matching tidy-ups in the Minion, bootloader and Flurry code go with it. A test should pin two things. First, setting volume to (byte) 0xFF caches -1. Second, each activation setter still sends the same status byte, with the flags building up across repeated calls.